The backing beans across the UI are full of getters that assign a formatted capacity string or dialog title to a local variable and then return it on the next line. Tidy these so each getter returns the formatted value directly. Behaviour must not change, and the code should read more plainly.

In SVVolume, getTotalCapacityText and getTotalCapacityTextWithGB store the result of FormatterUtils.formatCapacityGB in a local called output and then return it. The pool-capacity getter inside the try block does the same. The same pattern appears throughout the other beans: SDVolume, SPPool, CVPool, CVVolume and the various properties beans use it with formatCapacityGB, formatStripeSize and MessageFormatter.formatLabel. The temporary never gets a second use, so it only adds noise, and a static checker would probably flag it.

I am inlining the call into the return statement and leaving everything else alone. The false and true unit flags stay as they are, the getTotalCapacity() calls stay, and the ModelBeanException catch that returns Common_NA is unchanged. I considered a shared helper for the capacity formatting, but that would be a larger refactor than this task needs. Any test should show that each getter returns exactly what the formatter returns, including the N/A fallback when the pool lookup throws.